In the profile section list adapter, the code that builds the localized hero image URL splits the URL into two variables named `string1` and `string2`. Those names say nothing about what the pieces are, so the logic is hard to follow. The pieces should get descriptive names, and behaviour should stay exactly the same.

The hero image block finds `lastIndex`, the position of the last dot in `product_urls`. When that index is greater than zero, it splits the string into the part before the dot and the part from the dot onward. It checks the suffix against ".\\w+" with `Pattern.matches`. It then inserts "_ar" or "_en" between the two parts, depending on whether `lang` contains "ar". The parts are held in `string1` and `string2`, which hides their meaning. I'm renaming them to `urlWithoutExtension` and `extension`, which is what they hold when the match succeeds. The edge cases stay untouched. A last dot inside the host, as in ".com/img", fails the match, and a missing dot or a dot at index 0 fails the index check; in all of these no image is set.

This is purely a rename, so nothing else about the logic moves. The outlets handler in another fragment gets the same cleanup, with `listOne` becoming `outlets`. A test should confirm that a URL such as one ending in ".png" still gets "_en" or "_ar" inserted before the extension. It should also confirm that a URL whose last dot sits in the host still produces no image.